The instrumented-style Robolectric tests each carry their own copies of the same small helpers. These include logging in as a seeded user by mobile, opening Home on its Me tab, handing a finished screen's result back to its caller, reading a TextView's text, typing into a field, reading what the webview was given, fetching a served file and reading the server's user_info. The copies drift apart, for example in the argument order of result hand-back and in what "the Me tab is ready" means. The shared test base should offer one consistent set of these helpers so every test reads the same way.

Today the shared base class offers loginAsTeacher, which parses the loginBean that UserRoutes builds for the TEACHER_MOBILE record into BasisApp.loginBean. It also offers openHome, which asserts the launcher's next intent targets HomeActivity, and clickOpens, which performs the same class-name assertion inline. Everything beyond that lives in subclasses or single tests. ProfileTestCase has its own openMe(mobile) that repeats the login parsing and waits only until ll_user_setting exists. It also has a three-argument returnResult(host, request, finished) and its own text, download and info helpers. The capital test opens the Me tab by hand and waits for ll_capital_account, and it uses a returnTo(finished, caller) with the opposite argument order. The teaching-settings test calls a no-argument openMe and returnResult(add, list), with the finished activity first.

The root cause is that each test file grew the helpers it needed, so the same idea exists with different names, signatures and readiness conditions. I want one definition of each in AppTestCase and the copies deleted.

For login, I split loginAsTeacher into a general loginAs(mobile) and keep loginAsTeacher as a thin call with TEACHER_MOBILE so existing callers don't change. openMe(mobile) then logs in, calls openHome, clicks ll_me, and waits. For the wait I use tv_name being present and LoginBean.read(home) returning non-null. A view such as ll_user_setting only proves the layout inflated. The tests care that the tab has the server's profile, and waiting on the stored bean covers that. I still need to check that LoginBean.read reflects the profile fetch and not merely the bean I set at login. ProfileTestCase keeps an override only to remember the Home instance for openFromMe.

For results, the two-activity form returnResult(caller, finished) is enough. The request intent is the finished activity's own getIntent(), which Robolectric matches against what the caller started. I put the caller first, like a "to whom" argument, and assert finished.isFinishing() so a test can't hand back a result from a screen that never closed. Every call site has to be swapped to caller-first. That means the capital test's returnTo calls, the teaching-settings calls and any profile tests using the three-argument form. The intent-class assertion that openHome and clickOpens duplicate becomes nextActivity(from, expected), and both reuse it.

The smaller helpers move up as static methods. That covers text overloads for Activity, Dialog and View (rows and popup contents), type for EditText, and webText. webText reads ShadowWebView's last loadDataWithBaseURL and returns "" when nothing was loaded yet, so idleUntil polls with contains don't hit a null. It also covers loadingView, which takes the last child of the wrapper under android.R.id.content on the assumption that the base activity appends its overlay last. That assumption needs confirming against the base activity. info(id) now goes through State.find on "users" by "id" rather than the profile-specific record helper, and download stays as a plain URL stream read. Subclasses can then drop their TextView, EditText, JSON, LoginBean and UserRoutes imports.

No production code changes, so the check is that the existing tests still pass after switching to the shared helpers. The points to pin down are that openMe waits long enough for the server profile, and that returnResult with the swapped argument order still refreshes the calling lists. Examples are the subject count reaching 3 and the card count returning to 1.